The campaign login screen misbehaves in several places. If a campaign or widget file lacks a field, the screen builds a half-filled form from whatever was read before the gap. A login reply that is missing keys leaves the spinner running with no message. The name and email fields do not get a proper text keyboard. The description web view can hold back drawing, and each login request leaves its connection open. Users should instead get a clear error and a closed screen for bad campaign data, and a validation message with the spinner gone on any failed login.

Today the background block that reads the widget file and the campaign catches every exception, prints the stack trace and carries on. The layout is then posted to the main thread anyway, so a missing key gives a form built from the fields read up to that point. The int flags stay at 0 and some strings stay null. I want this case to end the same way a missing campaign does. So the catch will post a toast to the main looper with the "ir_err_msg" text from colorParser, falling back to "Something went wrong", then call finish() and return so nothing more is laid out. The toast has to go through a Handler because this code runs off the main thread. I still need to confirm that colorParser is always set up before anything in that try block can throw.

The web view's OnPreDrawListener returns false on every pass, and that cancels each draw until the content height becomes non-zero. With an empty description the height may never become non-zero, so drawing could stay blocked for good. Returning true lets every draw go ahead. The height check inside the listener still decides when to resize and when to remove the listener, so I don't need to touch that logic.

The name and email fields are given only a variation flag, TYPE_TEXT_VARIATION_PERSON_NAME or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, with no input class. A variation without TYPE_CLASS_TEXT does not describe a text field, so the keyboard may not treat these as the intended kinds of text input. I will OR each variation with TYPE_CLASS_TEXT. The other version of this login screen needs the same fix, and the ShareScreen parse failure should close that screen in the same way.

In the loader, the HttpURLConnection is local to the try block and is never disconnected, and the reader is never closed. I will declare the connection before the try, close the reader after the read loop, and disconnect in a finally block so the connection is released on the success, IOException and JSON failure paths alike. If the read fails partway, the reader is skipped, but disconnecting should still free the underlying stream. The null return on failure stays as it is, so onLoadFinished keeps the same contract.

In onLoadFinished, the existing comment admits that a response missing "Authentication" or "userID" lands in a catch that only logs. The spinner stays up and the user sees nothing. I will remove progressBar from rootLayout right after the loader is destroyed, before the null check, so every outcome clears it. The catch will also call showValidationError. I should check whether showValidationError or the success branch already removes the progress bar. A second removeView on a view that is no longer a child should be harmless, but I want to be sure nothing re-adds it or relies on it being there.

Tests should cover a campaign file with a missing key, which must give the error toast and a finished activity with no form built. Another should check that the name and email fields report an input type that includes TYPE_CLASS_TEXT. For login, a null loader result and a JSON reply with no "Authentication" key should each show the validation message with the spinner gone. A valid reply should still log in when Authentication is "success" and the userID is non-zero. A description that renders with zero height should still let the screen draw.